Several utility classes, including the widget style settings, build their constant lists and check their arguments through helpers with unclear short names such as i8.n_2.k0, v8.k.f and v8.k.c. Anyone reading or debugging the code has to look these up to learn that they only build a list or assert non-null. The wanted outcome is that these spots call the well-known Kotlin standard library entry points by their real names, so the intent is obvious at a glance. Behaviour must stay identical: same list contents and order, and the same null-argument failures.

In WidgetStyles, backgroundStyles is built by passing an array of h8.j pairs to i8.n_2.k0. The comment says the list pairs style ids with label resources in list order: -1 for the default, then 0 to 4. applyWidgetSettings runs v8.k.f on context and widgetInfo with the names "context" and "widget". It then stores i8.z_2.p0 of the map into WidgetRenderer.pendingOverrides and runs v8.k.c on frameLayout before rendering. Going by use, k0 probably turns an array into a list, f checks a parameter for null, and c asserts non-null. The same pattern shows up in RefreshPolicy, PrefsBackup and MusicWidgetUpdater, along with v8.k.e for expression values, v8.k.b for equality, and i8.v_2.m as an empty map.

I am switching each helper to the matching standard call: CollectionsKt.listOf, and Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. EmptyMap.INSTANCE replaces the empty map. This keeps every call site and argument unchanged, so no logic moves. Wrapping the calls behind local helpers would only add another name to look up. I still need to confirm that each short helper really matches the call I put in its place, mainly that k0 keeps order and does not drop or copy elements in a way that matters. I am leaving i8.z_2.p0, i8.D_2.I, i8.l_2.v0, D8.u_2.o0 and h8.j as they are here, because I have not checked what each of them is. Other files use the same helpers and need the same sweep so the codebase stays consistent.

A test should pin that backgroundStyles still has the ids -1, 0, 1, 2, 3, 4 in that order with the same label resources. Passing null for context or widgetInfo should still fail with a message naming the parameter. A null frameLayout should fail before any rendering starts.